The search results screen lets a user change the location and the guests and re-run the search, but it gives no way to change the travel dates. To try other dates the user has to leave the results and start over. The screen should offer a dates control next to location and guests. It should open the dates picker on the current search, and when the user applies a choice there, the results should refresh for the new dates straight away. This keeps the results screen a full place to refine a search.

Right now SearchDestination registers for two results. One is the location picker's result under LocationResultKey.NEW_SEARCH, which merges the returned params into the current ones and searches again. The other is the guests result. It passes openGuests and openLocations into SearchScreen, and that screen draws one button for each. Nothing reaches the calendar, so the dates can't change from here.

The calendar already has a result route. OpenCalendarForResultRouteFactory.Args carries the params, a CalendarResultKey and a SearchOrigin, and CalendarDestination hands its search params back under that key when the user applies. I'll reuse it and not build another picker. I'll add openDates, which opens CalendarRouteFactory with results.params.value, CalendarResultKey.SERP and SearchOrigin.NEW. In onCreate I'll listen with CalendarResultRoute.launch under the same SERP key. Unlike the location handler, which merges maps, the calendar result can go straight into results.search. That works because the picker starts from the full current params and returns an updated set, not a partial one. This is probably worth confirming against SearchParamsWithCalendarUpdater. SearchOrigin.NEW is my guess for this origin and needs a look.

SearchScreen needs an onDates parameter and a button labelled R.string.search_dates, placed between location and guests. That string probably needs adding if it doesn't exist yet. If the user backs out without applying, CalendarDestination returns early when eventsHandler.result is null, so nothing should fire and no search should run. A test should check three things: applying dates triggers exactly one search with the returned params, dismissing the picker triggers none, and the SERP key doesn't collide with other calendar callers.